ZJMediaRenderView gives callers no way to ask for a different playback speed on a recorded stream, or to ask for hardware decoding. Callers that want to request these options have nothing to call. They also cannot read back what they last requested. Both are wanted so player screens can offer speed and decoder choices.

Today ZJMediaRenderView has setters for display details such as the time OSD size. It has nothing for playback speed or decoder choice. I'll add two calls that callers can use directly: startStreamPlayScale(type, speed) and userHardDecoder(hard). Each stores its value in a read-only property, playScale (defaulting to 1 for normal speed) and isHardDecoder (defaulting to false), with private setters. Nothing else in the view acts on these values yet. The type argument is accepted but not used. As the doc comment notes, the stream's frames arrive decoded whichever decoder is requested.

Keeping this as plain state is enough for now. Callers such as the new YPlayerView subclass inherit these calls, and the UI can query what it set. Wiring speed into the stream layer still needs a look. There is no range check on speed, so zero or negative values are stored as given. A test should pin down the defaults and that each call updates its property.